The dependency-injection code for the city-adding screen is hard to read. The members injector for LyAddCityPresenter refers to its annotation and to the app-manager dependency by opaque short names such as fq and l4. A reader cannot tell what the class is marked with or what mAppManager holds. This should be fixed consistently with the presenter itself, its factory and the other injectors and factories in the module, so the wiring reads clearly and still compiles against the same types.

LyAddCityPresenter_MembersInjector implements t82 for LyAddCityPresenter. It holds three providers, for RxErrorHandler, l4 and Application, and exposes a static create plus per-field inject methods tagged with of0. The class carries the annotation fq. l4 is what gets written into instance.mAppManager, and fq marks the class as generated. Neither name says so. The presenter already declares mAppManager, and its sibling LyAddCityPresenter_Factory uses the same l4 type, so all of these read the same way.

The fix is a rename, not a behaviour change. I point the imports at the readable names AppManager and Generated. Then I update the field type, the constructor and create parameters, and the injectMAppManager signature to iy2<AppManager> and AppManager. The assignments stay exactly as they are. I leave iy2, t82 and of0 alone for now. Renaming everything at once would touch far more files, and those names are shared widely. The same swap has to happen in LyAddCityPresenter_Factory, in LyAddCityPresenter and LyChooseCityPresenter, where nf0 becomes Inject. The Generated marker also goes on the other injectors and factories, and jd0 becomes RepositoryManager in the model factories. Every file that still imports l4 or fq probably needs a look, otherwise compilation breaks.

There is no runtime edge case beyond type identity. AppManager must be the same type l4 was, or the field assignment won't compile. A compile of the module is the real check. A small test could build the injector with stub providers and assert that injectMAppManager sets the presenter's mAppManager field.